The video library screen, where users browse, open and delete the videos they have made, does not build. It still refers to helper classes under the `unnamed` package for its alert dialog, list item animator and toast, and it calls action bar setters under names the support ActionBar does not have. It also reaches its click animation helper the old way and sets the progress dialog style as a property. The screen should compile against the standard AndroidX and platform APIs and keep behaving as it does now: the same toolbar, the same click animation, the same delete progress dialogs.

Right now the activity imports `BaseCompatActivity`, `CompatAlertDialog`, `ListItemAnimator` and `StyledToast` from `unnamed`. Those names mark dialog, animator and toast roles that the platform and AndroidX already fill. The least invasive fix is to import `androidx.appcompat.app.AlertDialog`, `androidx.recyclerview.widget.DefaultItemAnimator` and `android.widget.Toast` under the old names as aliases. That way every use in the body stays as it is and I don't touch call sites across the file. I still need to check that each call made on those names (builder calls, `makeText`, and so on) matches the real class. `BaseCompatActivity` is probably the one in `com.garlevan.videomaker.ui.activity`, which `RingdroidEditActivity` extends without an import. So I drop the import and check that this activity's package resolves it.

The toolbar setup calls `setShowHomeEnabled`, `setShowTitleEnabled`, `setHomeAsUpEnabled`, `setTitleRes` and `setHomeIndicator`. None of these exist on the support `ActionBar`. I map them one for one onto `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle(int)` and `setHomeAsUpIndicator(int)`. I keep the same arguments, so the title resource and the return arrow drawable stay the same.

On item click the code uses `AnimationUtil.with(v)`. MainActivity is moving to building the helper directly with `AnimationUtil(v)`, so I do the same here and keep the `commit` with the `AnimationListener` as it is. Both delete paths, the single-file one and the multi-select one, assign `progressDialog!!.progressStyle`. `ProgressDialog` has `setProgressStyle` but no matching getter, so Kotlin gives no property to assign. Calling the setter directly keeps `STYLE_HORIZONTAL`. The style is still set before `show()`, which is what the dialog needs. The `max` assignments stay as they are, 1 for a single file and `listItems.size` for a selection.

The main check is that the file compiles and that nothing changes for the user. The home-as-up arrow still shows and still navigates back. The title reads the library string. The click animation runs and only then fires the action. Deleting one video and deleting several both show a horizontal bar with the right maximum. I'd also open the empty-selection and cancel paths of the alert dialogs, because the aliased `AlertDialog` may differ slightly in its builder API from whatever the old helper exposed.